The comet module has two problems. When startIcomet is called from JS, the connection can succeed before a listener exists, and the connect callback, which never checks for null, crashes or misses the event. Also, the callback registered through getIcometBackJson receives only the first data message, because later pushes do not reach it. Every push should arrive.

Right now startIcomet(appCaseNumber, jsCallback) calls startIcomet() first and only afterwards calls setmLister with the new listener. The connCallback comment says mLister is used without a null check, so if the connection thread succeeds before setmLister runs, the callback dereferences a null or stale listener. I'm moving startIcomet() to after setmLister so the listener is always in place first. Because the listener is written on the JS thread and read on the connection thread, I'm also marking mLister volatile so the other thread sees the write. Adding a null check in connCallback would only hide the race and drop the success event, so I prefer fixing the order.

In getIcometBackJson, onDataBack calls jsCallback.invoke(data). A Weex JSCallback invoked that way is probably released after the first call, which would explain why only one message gets through. I'll switch it to invokeAndKeepAlive so every later message reaches the same JS function. I'm leaving the existing comment that startIcomet replaces that listener.

A test should check that onConnectSuccess fires even when the connection completes immediately, and that several data messages in a row all reach the kept-alive callback.